Two problems in the generated code. When neither the mode page nor the configuration supplies pyAutoAppend or pyAutoPrepend, the emitted code assigns them null and later calls startsWith on them, so it fails at runtime. A literal highlight value containing a double quote produces a broken Java string literal in the emitted source. When no value is configured, both settings should act as empty. Literal highlights with quotes or backslashes should come through in the generated code exactly as written.

The fallback for pyAutoAppend and pyAutoPrepend builds its emitted line with a ternary. When the configured value is null, the else branch is the Java value null, which string concatenation renders as the bare token null, so the generated code assigns null. The existing comment notes that the emitted code calls startsWith on both variables with no null check, so this path throws. I want the else branch to emit an empty string literal instead. An empty prefix or suffix is the natural "nothing configured" value, and it needs no guard added to the generated code. The comment just after this block describes the null behaviour, so it needs a look once the default becomes empty.

For a literal highlight, the code strips the outer quotes, escapes each quote as backslash-quote, then doubles every backslash. Because the quote escape runs first, its backslash is doubled too. The quote ends up after an escaped backslash, so it closes the emitted string early. The fix is to swap the two steps: double the user's backslashes first, then escape the quotes. The quote escapes then stay single. The replaceAll replacement string still yields exactly backslash-quote, since the regex replacement syntax consumes one level of escaping. I also update the comment above these steps to describe the new order.

Tests should generate code with no append or prepend configured and confirm it runs without a null failure and treats both as empty. For highlights, a literal containing a double quote should compile and produce that text. A literal containing a backslash should keep it as a single backslash at runtime. A literal containing both should round-trip exactly.